Sorting a table by clicking a column header is sluggish once the table holds many rows, and it gets worse the more rows there are. Every comparison during the sort goes back to the table model and searches the row list again. Sorting should feel immediate even for large tables, and the resulting order (case-insensitive, empty cells grouped together, ascending or descending) must stay exactly as it is.

Today RowComparator keeps references to the table, the row list and the column. Each call to compare runs getText for both nodes. getText does rows.indexOf(row), which is a linear scan of the ArrayList, and then asks the table model for getValueAt. A sort makes on the order of n log n comparisons, so the whole sort costs roughly n² log n plus many repeated model lookups. The fix is to read each row's cell text once, in the constructor. I walk the rows by index, ask the model for getValueAt(i, col), turn null into an empty string, and store the text in a HashMap keyed by node. After that, compare is just two map lookups. I prefer this to caching indexOf results or keeping the table reference around, because the comparator then no longer depends on the model after construction.

The comparison logic itself stays the same: the empty-string handling, compareToIgnoreCase, and the asc negation. One point needs a look. The map lookup relies on FileTreeNode equality and hashCode. If two distinct rows are equal, they collapse to a single entry, whereas indexOf before returned the first match. Also, any node not in rows would now cause a NullPointerException instead of reaching getValueAt with -1. A test should sort a larger table and check that the order matches the old rules, including empty and null cells and both directions.